The pairing code validation screen and several other screen view models receive their analytics dependency typed as an unclear Sentry replay utility class, `io.sentry.android.replay.util.g_2`. The dependency should be typed as the app's own analytics event-tracking use case. That way the wiring says what the object does and does not depend on an internal class of a third-party library.

Right now `providePairingPresenter` takes a `replayTracker` parameter typed as `io.sentry.android.replay.util.g_2`. It passes it straight into `PairingCodeValidationViewModel`, along with the coordinator-backed callbacks for finalization, ending and dismissal. The same type shows up in the sibling factories: `DateSelectionModule`, `DestinationSelectorFactory`, `PairingFactory`, `BookingConfirmationFactory` and `PaymentFactory`. Every one of them is really handing over an analytics tracker. Typing it as an opaque library class hides what it is, and it ties our DI graph to a name that could change whenever the dependency is upgraded.

I'll retype the parameter as `analytics.TrackAnalyticsEventUseCase` everywhere and leave the parameter names and the body alone. Wrapping or adapting the Sentry type would add indirection without any benefit. Before I do this, I need to check a few things:
- The view model constructors probably need the same type, so I'll look at them.
- The provider that binds the use case in the graph needs checking too.
- Any stale imports of `g_2` have to go.

A compile of the DI graph, plus a test that builds `PairingCodeValidationViewModel` with a mocked `TrackAnalyticsEventUseCase`, should pin the wiring down.